The login controller and the code around it refer to several helper types by names that say nothing about their job. There is the background account-info task and its callback, the exception raised when required permissions are missing, the login result callback, the session event observer, the UI-mode check and the settings store. Reading or changing the login flow means guessing what each one is. I want these types to have names that describe their role, everywhere they are used. Behaviour must not change at all: login, the privacy extras and task handling should work exactly as now.

Today `LoginController` works through types whose names are unclear. The background task held in `serviceTask` is an `onUserInteraction`, and `ServiceListener` implements its nested `Callback`. `sessionObserver` is built as an `onKeyDown`. The exception caught around `getContentScene.INSTANCE.RemoteActionCompatParcelizer()` is a `getInitialCaller`, and its `INotificationSideChannelDefault` collection gets turned into a key array. The login callable creates a `setContentTransitionManager`. The PS sign-in flag comes from `new stopManagingCursor(context).INotificationSideChannelStub() == 1`. The data-collection setting is read through `setActionBar`. None of these names matches what the code does with the type, so each use site needs its context read before it makes sense.

Nothing is broken at runtime. The need is readability. I plan to rename the types to match their observed roles. `AccountInfoFetcher` is the task that owns an executor and reports to a callback. `LoginEventListener` is the session observer. `MissingPermissionsException` is the checked exception. `LoginResultCallback` is the login callback. `UiModeDetector` is the mode check. `SettingsStore` is the settings read and write. I am leaving member names such as `INotificationSideChannelStub` and `RemoteActionCompatParcelizer` alone. Renaming fields and methods too would touch far more call sites and make the change harder to check. Type names alone already give each use site a clear meaning.

A type rename only holds together if every reference moves with it, so the work spreads past this file. `getContentScene` declares the exception in its `throws` clause, and it also uses the UI-mode check, so it has to follow. The data-collection activity and `SettingsActivity` call the settings store and need the same update. I am also taking the chance to rename nearby unclear types in those files. In `getContentScene`, the observer list becomes `ObserverList` and the SSO config holder becomes `SsoConfigHolder`. In `SettingsActivity`, the default-preferences accessor becomes `DefaultPreferences`. Any remaining references elsewhere in the project still need a look, and the build is the first check for that.

Some edge cases need care even with purely mechanical edits. In the catch chains, the permissions exception comes before the general `Exception` catch, and that order must stay, or the specific path, including `listener.onError(-2013261807)` followed by `reset()`, would become unreachable. In `isLoginFlowSupported`, the local that holds the caught exception changes declared type but must still start as null and be set only in the catch. The settings key `DATA_COLLECTION_SETTINGS` and the literal values compared against it have to stay byte-for-byte the same. `PlatformPrivacyWs1` must still be "all" only for exactly "service_data_and_additional_data_next_gen", and "minimal" for null or any other value.

`startServiceTask` must keep its order. It shuts down the previous task's executor, retrying once on failure. It then builds the new task with `onDetachedFromWindow.INotificationSideChannelDefault.INotificationSideChannelStub` and `serviceListener`, and stores it in `serviceTask` before submitting work. If it stopped storing the task first, the next call could miss an executor that needs shutting down. The PS sign-in check must still compare against exactly 1.

A test should pin down that behaviour is the same, not just that the code compiles. It should check that a permissions failure from the session client still reaches the listener's error path, and that `isLoginFlowSupported` still treats that failure the way it does today. It should check that `buildLoginExtras` still maps the stored setting to "all" or "minimal" as described. It should also check that two back-to-back `startServiceTask` calls shut down the first task's executor.